If a video download is already in progress when the video list screen is opened again, the screen shows no download progress, so the user cannot see that anything is happening. The progress display should resume whenever a download is already running. Leaving the screen should also stop the progress updates.

When the activity starts, it registers the download listener, processes intents and updates the security provider. Nothing there checks whether a download is already running. The progress updater, probably started by a download action elsewhere in the class, only begins when a new download starts. If the activity is recreated mid-download, for example after rotation or on returning to the screen, the progress is never shown. I'll ask controller.isDownloadingVideo() right after registerDownloadListener() and call the existing startPogressVideoAsyncTask() if it returns true. I'll reuse that method, misspelled name included, rather than add a second entry point, so any setup inside it stays the same.

Because the task can now start during creation, onDestroy must clean it up. Otherwise a running progressVideoAsyncTask would keep pointing at a destroyed activity and try to update dead views. I'll call cancel(true) and set the field to null, guarding against null since no task may have been started. Whether the task itself checks isCancelled() still needs a look. A test should open the screen while a download is active and expect progress to appear, then destroy the activity and expect the task to be cancelled.